After the system kills the app's process, it can bring back a screen from its saved state while none of the app's other screens exist. That screen then sets itself up without the state the app normally builds at launch, so it misbehaves. In this case the app should restart from its launcher screen, giving a clean start, and the restored screen should not continue its own setup.

Right now HomeDispatcher handles only kind 12, the push module's default tap action, which builds a PendingIntent from the package's launch intent. I need a new kind, 17, to serve as the ActivityStack.emptyCheck callback. It gets the activity as p1 and the saved-state Bundle as p2, and it returns a Boolean where true means "stop setup". A restore after process death shows up as a non-null Bundle while ActivityStack.activities is empty. I don't use the Bundle alone as the signal, because an ordinary configuration change also passes a Bundle, and in that case the stack still tracks screens.

The launcher class comes from LauncherRegistry.launcherActivityClass. If that is null, there is nothing to restart into, so I return false. If the restored activity is itself the launcher, I also return false, so it doesn't restart itself in a loop. Otherwise I start the launcher with NEW_TASK and CLEAR_TASK so the stale back stack goes away, call finish() on the restored activity, and return true. The caller should then skip its initialisation. How the caller uses the result, and whether the tracked stack already includes the current activity when the check runs, still needs a look.

Tests should cover these cases. A null Bundle gives false. A non-empty stack gives false. A missing launcher gives false. The launcher restoring itself gives false. A non-launcher activity restored with an empty stack starts the launcher, finishes itself, and returns true.